The build script that packs the content archive can only produce that one zip, named from the run configuration. The start command and the tests now need the shipped images too: a password-protected images archive, named and locked the way the app's image manager expects. Without it, the app cannot download and show the home screen's images from a local content server.

Today MakeContent reads the run configuration and takes fileName and secret from it. It zips the source folder into OUTDIR under that name, using the password that ConcreteContentArchiveOpener derives by replacing ".zip" with secret + "zip". ConcreteImageManager derives the images password the same way from the archive's file name. So the images archive needs no new packing logic, only a different file name. That name lives in core/images/config.json, as the last path segment of fullArchive's url. Rather than write a second tool, I am adding an optional fourth argument, the images configuration. When it is given, fileName becomes that segment, and the secret still comes from the run configuration. I am pulling the url out with a regex scoped to the fullArchive object, matching the script's existing field() style instead of adding a JSON parser. If there is no match I throw an IllegalArgumentException, so the build fails loudly instead of silently writing the content zip's name. The final printout also says which archive it produced.

build/make-content.sh probably needs a second invocation that passes the images source and config.json and writes into target/server. The tests should pin down that the app downloads exactly the configured archive name (kiba-images-1.zip), that it extracts and decrypts the archive, and that the home image widget then shows the banner from the local file.